Some shared helpers are moving from free-standing utilities and properties to member-style access, and the search screen still uses the old forms. Those forms will stop compiling. Update the search screen so it builds and keeps its current theming and result list behaviour.

Right now `setDefaultPageStyle` works out the text colour by calling a standalone helper, `getDefaultColor(group, this)`. It then applies that colour to the search field's EditText and to the gradient image. `setupRecyclerView` builds the `AnimatedItemAdapter` by reading `factory.viewHolderFactory` as a property. The helper is becoming a method on `User.Group`, called as `group.getDefaultColor(this)`. The factory now exposes `getViewHolderFactory()` as a function instead of a property. So both call sites here need the new forms.

The home and all-pages fragments get the same adapter change, and I still need to check for any other callers of the old helper. The arguments are the same group and context as before, so the colour should not change. What is worth verifying is that the search text and gradient still take the group's colour, and that the result list still gets its animated tiles.